When a camera cannot be reached, the alarm configuration screen says "获取报警信息失败！" but still lets the user open the motion-alarm and IO-alarm settings. Those pages then show invented values, with every switch off. Saving from there could overwrite the camera's real alarm settings with values it never had. If the camera's settings cannot be read, neither entry should open. Tapping either one should repeat the read-failure message. Saving to a camera that becomes unreachable should still report "报警设置失败！".

Today `AlertConfig` shows the read-failure toast when the parameter fetch fails. After that, a tap on either row of `alert_config_list` still starts the settings activity. The existing test in `CameraAlarmJobsTest` even locks this in: it stops the device first, opens both pages, and asserts their `sd_video` `SlipButton` is off. The problem is that the click handler never checks whether real parameters arrived. The child pages fall back to defaults, which look like the camera's genuine state.

My plan is for the item click in `AlertConfig` to refuse to start the child activity until the fetch has succeeded. In that case it shows "获取报警信息失败！" again. I could hide or disable the rows, or finish the screen, but a repeated toast on tap tells the user why nothing opens and leaves the screen in place. The guard probably needs a look in the activity's item-click path and in wherever the fetch result is stored.

The test has to split into two scenarios. The save-failure path still needs coverage, so I open the config while the device is up, then call `device.stop()`. Saving from the motion page and from the IO page should then each toast "报警设置失败！". Next I rebuild `AlertConfig` from the same intent while the device is down and wait for the read-failure toast. For both list positions, a `performItemClick` must produce that toast, and `getNextStartedActivity` must be null. I call `ShadowToast.reset()` before the IO save and before each item click so a stale toast from an earlier step cannot satisfy the assertion.